The shop's rewarded-ad click handler, and several collectors and navigators alongside it, carry bare getClass() calls used only as null checks right before a field read, setValue or navigate. They add noise and no meaning. Remove them without changing any behaviour.

In the shop click handler, adManager.getClass() comes just before adManager.rewardedAd is read. rewardedState.getClass() comes just before rewardedState.setValue(failedLoad). Each of those next statements dereferences the same reference, so a null would throw a NullPointerException there anyway. The only difference is which line it is thrown from. I prefer dropping the calls over swapping in an explicit requireNonNull, because the next dereference already does that job. The same pattern sits before setValue in the state, purchase and stats collectors, the achievements builder and the flow event collector, and before navigate in the result navigator.

I need to watch for places where nothing dereferences the reference afterwards. In the settings binder, this.fragment.getClass() sits under the comment "Throws if the fragment reference is null." That comment, and the "getClass() throws NullPointerException if the flow is null" comment in the flow event collector, still need a look once the calls are gone. A test should pin down two things. When no ad is loaded, rewardedState ends up holding a FailedLoadResult with "Ad not loaded". When an ad is loaded, it is shown.